Several methods in GameScreen2 still declare a local without a value and then assign it inside an expression: within an if condition, inside a method argument, or in a chained assignment. Examples are the ceremony speaker lookup, the inventory copy loop, buildItemRows, the progress-bar drawing, and the guest seating loop. These forms are hard to read and easy to get wrong when edited. Each such local should be declared and initialised on its own line before it is used, with behaviour left exactly as it is now. The file should read like ordinary Java.

Right now a handful of spots in GameScreen2 write locals as "Type x;" and then assign them in the middle of an expression. In the ceremony branch, `speaker` is assigned from `World.findPlayer(-100)` inside the if condition, and then `speaker.speech` and `speaker.pendingLines` are checked. In the item-copy loop, both `item` and `template` get their values inside the if condition. In `buildItemRows`, `item` is assigned inside the argument to `GameDataManager.getNode`. In the bar-drawing code, `left` is assigned inside the first `Panel.fillRect` call. In the seating loop, `seat` is assigned partway through the chained assignment to `GameCanvas.screenX` and `GameCanvas.anchorX`. All of these work, but you have to read the order of evaluation carefully to see where each value comes from.

The fix is to move each assignment onto its declaration line and keep the rest of the expression the same, using the now-initialised local. I have to keep the original order of evaluation. In every case the embedded assignment was the first thing evaluated in its expression: the leftmost operand of the condition, the first argument, or the leftmost operand of the assigned value. Hoisting it to the line before therefore does not reorder any side effects. `World.findPlayer`, `items.elementAt` and `locations.elementAt` are each still called exactly once. In the item-copy loop, `getNode` is still called once per item, and the null check on `template` still comes before `template.code` is read.

I am leaving alone the pattern just above `seat`: `object` and `guest` are still assigned inside the if condition there. `guest` is only assigned when the first test passes, because `&&` short-circuits. Hoisting it would run the `(Player)` cast on objects whose `type` is not 0, which could throw. That one needs a different shape, so it stays out of this change. Similarly, with `speaker`, the old code would already throw if `findPlayer` returned null, and so will the new one. I am not adding a null guard, because that would be a change in behaviour.

Edge cases to check: in `buildItemRows`, `template` may still be null, and the existing `template == null` check still handles that. In the bar code, `left` is used again in the later `fillRect` calls, so it must stay in scope for them, and it does. No other file needs to change, since no signatures change.

This is a pure refactor, so tests should show that nothing changed. The copied player should keep exactly the items whose template is non-null and whose code is not 30 or 40. `buildItemRows` should produce the same rows for a mixed item list. Seated guests should end up at the same coordinates, alternating rows by `seated % 2`. The ceremony interaction should only be sent once the speaker has no speech and no pending lines.